The chat-job tests need a way for a seed user on the test server to leave a voice or image message for the app user. Today the test server can only deliver text, so playback and image-preview flows cannot be tested end to end.

TestServer already keeps a shared in-memory store of messages, and the text path probably goes through it the way the new chat tests' `say` helper does. Voice and image messages need more than content. They need a kind, a url pointing at a file the server itself serves, and for voice a duration. Without those, the app cannot show the voice bubble or open the image preview. I'll add a static helper that builds a `Store.Msg` with kind 1 for voice or kind 2 for image. It fills the placeholder content "[语音]" or "[图片]" and uses a fixed voiceTime of 3 for voice and 0 otherwise.

I'll synchronize on `store()` so this write can't race with the server's request threads. I'll take the id from `store().nextId()` so ids stay unique with everything else in the store. Kinds other than 1 are treated as images. That is fine for a test helper, but it should stay documented. A test should send a voice message and check that playback starts from the url. It should send an image and check that tapping it opens ImagePreviewActivity.